Two problems show up in the events section when it is shown with a map.

First, events that have no place (their coordinates come back as 0, 0) should still appear in the list, but the map should not put a marker for them. Today they probably get a marker at 0, 0, in the sea off Africa.

Second, when the user turns the device while looking at an event's detail, the detail should show that event's map exactly once. Rotation appears to stack a second map on the screen.

Both make the agenda look broken on ordinary use, so they need fixing and guarding by tests.

The events screen with a map combines a list of events with a map that gets one marker per event. The existing test for it checks that an event placed at 48.85, 2.35 yields a marker at that position. Nothing treats an event without a place specially. So an event whose latitude and longitude are both zero is probably turned into a marker like any other. The fix belongs where markers are built, probably in `EventMapListFragment`. It should skip events that have no usable place rather than hide them from the list. The list still has to show them, because the date and title are valid information.

For the detail, `EventDetailActivity` hosts pages, and the current page hosts an `EventDetailFragment.EventMapFragment`. My guess is that the map fragment is added unconditionally whenever the view is created. On recreation, the fragment manager restores the old map fragment and the code then adds a fresh one, so two exist. The better fix is to add the map only when none is already there. That means looking it up by tag or id in the right manager, or adding it only when there is no saved state. Retaining the instance or removing and re-adding would also hide the symptom, but would fight the framework's own restoration. I still need to check whether the map lives in the page's child fragment manager or in the activity's manager. The test counts both, so it catches a duplicate wherever it lands.

The first test feeds three events, all at 0, 0, deliberately out of order. It opens the classic agenda with a map, lets the main looper idle, and asserts that the map's marker list is empty. The second test opens the list, taps the first child of the third group, and builds the detail activity from the started intent with Robolectric's `ActivityController`. It then calls `recreate()`, idles the looper, and counts `EventMapFragment` instances among the activity's fragments plus the current page's child fragments. It expects exactly one. `getFragments()` on the child manager may return null with this support library, so the test guards against that before adding the fragments to its count.

For edge cases: an event at exactly 0, 0 is treated as having no place. A list where every event lacks a place must still build the map without crashing and simply show nothing. Recreating twice should still give one map, and the lookup-based fix covers that naturally.